The class that holds one IRC server connection's state is named `ConnectionEvent`, which reads like a transient event rather than a long-lived connection. Every caller, listener and test is misled by it. Give the class a name that says what it is, and keep behaviour unchanged.

In `AppTask`'s default branch, `this.arg` is cast to `ConnectionEvent`. If its `proxyConnection` is connected, the code calls `quit` with the user-disconnected string. The class itself carries status flags, TLS credentials, `messageHandlers`, `connectionNotifiers` and the `CAPABILITIES` list. So it is the connection, and "event" describes it wrongly. I am renaming the class to `IrcConnection` in `app.irc2`. The alternative would be a subclass or an alias that keeps the old name around, but that leaves two names for one thing. A plain rename across all users is cleaner.

In this file, only the import and the local variable's declared type and cast change. The field access and the `quit` call stay as they are. The same rename has to reach `MessageListener.handleLine`, `IrcMessageHandler`, `ConnectionNotifier` and the receivers. It also has to reach the test host's `session()` and `ChatScreenTest`. The files not listed here probably still need a search for leftover references. Since behaviour is unchanged, the existing tests compiling and passing is the check that matters.